The sleep timer in PlaybackManager is written against a countdown class whose names say nothing: a field of type h.a.a.a, a call to a(true) to cancel it, and fields called a, g, d and f for the timer, its state, the interval and the listener. Nobody can tell what the code does without digging into that class. The timer should use the countdown timer library with meaningful names: stop, tick callback, timer state. Behaviour must stay the same, and test helpers that stop the timer should read clearly too.

Today PlaybackManager keeps a public sleepTimer of type h.a.a.a. When a new duration is set, it stores timerDuration, cancels any existing timer with a(true), and builds a new one from the duration and timeInterval. It then starts the timer by hand. If field a is null and field g is not START, it creates a java.util.Timer and schedules an h.a.a.b task at a fixed rate, with zero delay and period d, then sets g to START. Last it assigns an anonymous h.a.a.c_2 to f, whose a(long) callback updates the activity's timeView. The logic is fine. It is just unreadable.

I want to point everything at in.xiandan.countdowntimer's CountDownTimerSupport, OnCountDownTimerListener and TimerState, and keep the same control flow. The cancel becomes stop(). The start block checks mTimer and mTimerState, schedules createTimerTask() at mCountDownInterval, and sets mTimerState to START. The listener goes into mOnCountDownTimerListener, and the tick callback becomes onTick. I could call the library's own start method instead of driving its fields, which would be cleaner. But the current code starts the timer inline on purpose, and I want a rename only, with no change in behaviour. That choice means those fields and createTimerTask have to be reachable from this class. I still need to check how they are declared on CountDownTimerSupport.

The test helpers PlayerTestHost.stopTimer and PlayServiceTest.tearDown also call a(true), so they switch to stop(). Any other callers of sleepTimer's old names need a look as well. A test should check that setting a timer ticks onTick with shrinking values. It should also check that setting a new duration stops the old timer before the new one starts, and that stop() ends the ticking.